The barcode reader activity base class declares itself a plain generated component manager. Hilt's newer runtime expects it to expose its component manager through the holder contract instead. Without that, injection or compilation against the current Hilt library breaks. It should match what the current Hilt runtime expects.

Hilt_YLBarcodeReaderActivity extends AppCompatActivity and implements GeneratedComponentManager alongside TraceFieldInterface. Newer Hilt versions look up an activity's component manager through GeneratedComponentManagerHolder, which extends GeneratedComponentManager and adds a componentManager() accessor. So an activity that only implements the older interface probably fails where Hilt expects a holder. I am swapping the implemented interface to GeneratedComponentManagerHolder and importing it. I am keeping GeneratedComponentManager in the imports, since it is likely still used inside the class.

The holder interface needs a componentManager() method. The class body probably already has an ActivityComponentManager field and a way to reach it, but I still need to check that componentManager() exists with the right return type. If it doesn't, the class won't compile. generatedComponent() should keep working, because the holder inherits it. A test should confirm that the activity builds and that injection through BarcodeActivityInjector still runs when the activity is created.